The hash generation coroutine body holds its captured values in locals named str, str2, str3 and create. These names say nothing about what each one carries, so it is easy to pass the merchant ID where the customer ID belongs. I want these locals to have names that describe their contents. Behaviour, the request payload and the callback wiring must not change.

Right now the coroutine body throws if the resumed result is a failure. It then copies requestString, merchantId and customerId into locals named str, str2 and str3. It builds a JSON RequestBody from the repository's common object, adding CustomerID and RequestString, and stores it in create. It enqueues getPayuHash with a HashGenerationCallback that takes the merchant ID, the listener and a ResultCallback. Reading it means checking every use against the assignments, for example to confirm that CustomerID gets str3 and not str2. I'll rename the locals to request, merchant, customer and body. Other files in this cleanup rename vague locals the same way.

I'm keeping the locals rather than using the fields directly. Copying them into locals keeps the values it uses fixed for the rest of the body, and inlining the fields could change that. It is a pure rename, so the JSON keys, the media type string, the argument order to HashGenerationCallback and the catch that prints the stack trace all stay as they are. A test should check that the posted body's CustomerID and RequestString fields carry the customer ID and request string, and that the callback gets the merchant ID.